On the final transition screen, the loading progress block does not sit at the bottom-center as intended, and its text can show a stale value when the step changes but the progress number stays the same. The progress should stay anchored at the bottom and always match the current step.

Inside FinalTransitionScreen, progressValue is remembered keyed only on progressState.floatValue, but what it computes depends on step. If step becomes Loading, or leaves it, while the float stays put, the remembered text is not recomputed. The user then sees the percentage where the journeyReady text belongs, or the other way round. I'm adding step as a second key to remember, so a change in either input recomputes the text.

Placement is a separate bug. The align(Alignment.BottomCenter) sits on LoadingProgress's modifier, but LoadingProgress is a child of AnimatedVisibility, not of the outer Box. The alignment therefore has no effect, because AnimatedVisibility does not position its content by BoxScope alignment, and the block does not end up at the bottom of the screen. I'm moving the alignment onto AnimatedVisibility's modifier so the Box positions it directly, and leaving LoadingProgress with a plain Modifier. Tests should check that the progress node is at the bottom center and that its text updates when only the step changes.